In the hybrid web view client, the service-token fetch is written against RxJava through unclear single-letter type and method names. It is hard to read, review or change with any confidence. It should use the standard RxJava 2 and RxAndroid names, and behave exactly as it does now: the token is fetched off the main thread, handed to the page on the main thread, and any failure is logged.

Right now `fetchServiceToken` quietly disposes any earlier subscription through `AppUtils.disposeQuietly`. It then builds a stream whose emitter calls `requestServiceToken`, applies two scheduler operators, and subscribes with `passTokenToPage` and a logging error handler. Every RxJava piece of it hides behind an unclear name: `io.reactivex.k.o`, `.c0`, `.O`, `.Y`, `b0.a.b()`, `u.c.a.c()`, `b_2`, and the raw emitter type `io.reactivex.l`. The only way to know what runs where is to guess from position or from the mapping used in other files. I read the chain as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field is a `Disposable` and the emitter is an `ObservableEmitter`. The same renaming is happening in `UserInfoStore` and `RxPresenter`, so this file should follow the same mapping. Other callers probably need a look for the same pattern.

I could turn this into a `Single`, since it yields one token. I keep `Observable` instead so that the emitter contract of `requestServiceToken` stays as it is and the scheduling is unchanged. Because the emitter is now generic, I give `create` an explicit `<String>` and type the parameter as `ObservableEmitter<String>`, so the lambda infers its type and `passTokenToPage` receives a `String`. A test should pin down three things: a second fetch disposes the first, the result arrives on the main thread, and an error is logged with `LOG_PREFIX_WEB` rather than thrown.